When a Facebook folder is opened by path, the album and photo are not read correctly. A path like "/A" does not use the plain album id A, and a path like "/A/B" ignores photo B. Both forms should resolve to the album and, when given, start at the named photo.

When the context is an Activity, the initialisation splits uri.getPath() on "/". Because of the leading slash, the first element is always empty, so "/A" gives ["", "A"] and "/A/B" gives ["", "A", "B"]. The checks are off by one. With parts.length > 2, a single-segment path never sets albumId from parts[1], so albumId keeps the raw path with its slash. With parts.length > 3, firstPhoto is only set when there are at least three segments, so "/A/B" drops B. The comment describes the same wrong counting.

I lower both bounds by one, to > 1 and > 2, and rewrite the comment to match. I keep the default of the whole path for degenerate inputs such as "/", which splits to nothing. A longer path still takes parts[1] and parts[2]. A test should check that "/A" gives album A with no first photo, and that "/A/B" gives album A with first photo B.